The exercise row binding writes the reps, time and weight values into its inputs the moment its inputs are set. Its pending-bindings check always says nothing is pending, and a full rebind has nothing to redraw. Because of this, calling executePendingBindings or invalidateAll does nothing useful. The row should follow the normal data-binding lifecycle: a set marks the row dirty, the real binding pass fills the inputs, and the pending state is reported truthfully.

Today the setter attaches watchers to the three observables when the inputs object is new. It then immediately calls show for repsInput, timeInput and weightInput. executeBindings is empty and hasPendingBindings returns false. invalidateAll only calls requestRebind, and that reaches the empty executeBindings. So a rebind repaints nothing. A RecyclerView adapter that calls executePendingBindings also gets no effect, and the framework is told there is never work queued. The fix is to move the three show calls into executeBindings. They should read from mInputs, with a guard when it is still null. A single dirty bit in mDirtyFlags records that the inputs changed. The setter ORs the bit in and requests a rebind. invalidateAll sets the bit. hasPendingBindings reports whether any bit is set. executeBindings clears the flags under synchronized(this). The watcher wiring stays in the setter, because it is a one-time hookup per inputs object and not a redraw.

I keep show's habit of leaving an input alone when it already holds the value, so a rebind during typing does not move the cursor. The other hand-written bindings (meal, daily task, report comment, bottom sheet exercise, insight, subscribe) get the same treatment. A test should check that hasPendingBindings is true after a set and false after executePendingBindings, and that the inputs show the values only after that call. It should also check that invalidateAll followed by executePendingBindings repaints current values, with no crash before any set.